The Sendbird chat feature tests exercise connecting and disconnecting, but nothing yet checks push-token registration or logout. We need coverage showing two things. First, a push token only counts as registered once a user is actually connected. Second, logging out closes the connection and clears the stored chat user id and token. Without this, a regression could leave stale credentials behind or report push as active when it is not.

The existing test in SendbirdChatFeatureTest connects, checks that an expired `sb_user_token` in preferences gets replaced, then calls `disconnectChat(false)` and asserts `ConnectionState.CLOSED`. Neither `registerForPush` nor `logoutFromChat` on the feature is exercised. The feature already has both, and I want their contracts pinned. When no user is connected, the SDK only holds the token as pending. So the result of `registerForPush` should be false before `connectChat()` and true after. I also check that the stub server recorded the second token under user "1001" in `StubServer.pushTokens`. That proves it reached the backend for the connected user and not just a local cache. I use two different tokens so the second assertion can't pass on leftovers from the first call.

For logout, I connect, await `logoutFromChat()`, and idle the main looper, as the disconnect test does, because the state change probably lands through posted callbacks. Then I assert that both `sb_user_id` and `sb_user_token` read back as empty and that the connection state is CLOSED. That covers both halves of logout: ending the session and forgetting the credentials, so the next launch can't silently reconnect. The new assertions need the `assertTrue` and `assertFalse` imports.